The loops in SimpleGridFixView use misleading local names: a reverse index is called `view`, a visibility value is called `childAt`, and the counters are `w` and `t`. These names make the cleanup and repositioning code hard to read. It should read plainly, and behaviour must stay exactly the same.

The first loop walks the children of mParentViewGroup, an AbsoluteLayout, from the last one back to the first. It computes `count - 1 - w` and names that `view`, even though it is an index. It stores the result of getVisibility() in a variable named `childAt`. Then it calls removeViewAt on any child that is not VISIBLE. Going backwards is the important part: removing a child shifts the later indices, so walking down keeps every index still to be visited valid. The later loop passes each child of viewGroup and its position to updatePos, with the counter named `t`.

I only rename things: `i`, `index` and `visibility`. I keep the reverse index computed from a forward counter rather than turning it into a downward loop. That keeps the logic exactly as it is now. Nothing outside these loops needs to change. Any existing test that pins down this behaviour should still pass: only non-VISIBLE children are removed, and the remaining children are positioned by index.